The analytics events for thermal imagers all spell out the product ID 1397 as a bare literal in each label. This includes the registered-product and register-product taps in the thermal settings product events listener, plus the import, delete, registration pop-up and notification events. If the camera's product ID ever changes, or someone mistypes it in one place, events silently report the wrong product. I want every thermal-imager analytics label to take the product ID from the one place the app already treats as authoritative for the thermal camera. The values sent to analytics must not change.

Right now `onRegisteredProductClick` and `onRegisterProductClick` each build an `AnalyticsLabel` from `String.valueOf(1397)`, "Thermal Imagers", the device culture from `UserDeviceLocaleUtils`, and null. The same literal appears in the import activity, the projects registration listener, the settings activity's notification handler and the project details import event. Nothing connects those numbers to the camera the app actually talks to. The only thing keeping them consistent is copy-paste.

I'll point all of them at `WifiConnectivityManager.THERMAL_CAMERA_PRODUCT_ID`, since the connectivity manager is where the thermal camera's identity belongs. Before relying on it, I need to confirm that it is an int-compatible constant holding exactly 1397. The label string has to stay byte-for-byte the same, or the reporting breaks for these events. Keeping `String.valueOf` around it preserves the current string conversion. I could introduce a local constant in the analytics code, but that would just be a second copy of the ID. Using the manager's field gives a single source.

In this listener I have to add the import for `WifiConnectivityManager`. The same applies in the import activity and the projects registration listener. The settings activity and project details activity need a check that they already import it or share its package. The comment in `onRegisteredProductClick` still mentions 1397 as a label value. That remains accurate as long as the constant equals 1397, so I'll leave it. The other label arguments, the action strings and the trailing `true` stay as they are. A test should fire both click handlers with a mocked `analyticsLogger` and assert the label's first value is "1397" and the second is "Thermal Imagers". A separate check that the constant is 1397 would catch accidental edits.